The flash-sale ("limit buy") screen misbehaves in several ways. If loading the sessions fails, through a network failure or a response the handler rejects, the loading dialog stays on screen forever. The tab indicator is built from an empty colour string, so it never renders properly. Every reload stacks another page-change listener on the pager. When building the share image fails or the activity is gone, the progress dialog can be left showing, and sharing may be attempted with no image. The screen should recover cleanly in each of these cases.

The session request callback in LimitBuyFragment calls ResponseHandler.handleResponse and only acts when responseBytes is non-null. It hides loadingDialog nowhere on the null path, and onFailure just calls super, so a rejected or failed request leaves the dialog up. I will dismiss loadingDialog in both places, null-checking it first since it may never have been created. The indicator calls Color.parseColor with an empty string, which probably throws, so it needs a real colour. I'm choosing a translucent red, "#33ff1c1c", to fit the 48dp full-height highlight line.

The navigator setup adds a ViewPager.OnPageChangeListener every time it runs. If the data reloads, the old listeners keep firing alongside the new one. Calling clearOnPageChangeListeners before adding is simpler than holding a reference and removing it. It is worth checking that nothing else in the fragment registers its own listener on viewPager, because clearing would drop it too.

In onBitmapReady, dialog.dismiss only runs when the activity is still alive, so a dead activity leaks the dialog. A null bitmap also gets passed straight to ShareDialog. I will dismiss unconditionally right after resetting mIsSharing. Then ShareDialog is shown only when bitmap is non-null and the activity is usable. Dismissing while the activity is finishing may need a look, though dismiss on an attached dialog is normally tolerated.

Tests should open the flash-sale activity through the backend stub. They should check that the pager gets populated and the expected session is current, that a route can select a given session, and that a share with a missing bitmap leaves no dialog showing. A failing response should leave no loading dialog either.